The unified downloader is never set up by the app's own startup, so the downloader debug page only works when a test initializes it by hand. The downloader should come up as a regular startup task after privacy consent, like webview, login and upgrade.

DownloaderInitializer already exists as a BaseTask that calls DownloadInterface.initInterface with the app ID, QUA and placeholder udid and uid. It still imports TaskContext from taskinit, reads the app ID through FrameworkConfig.getInstance().getAppid(), and declares a dependency on "common-base". Nothing seems to run it, and those references probably do not match the current task framework. I'll check the package name, the FrameworkConfig accessor and the existing task names, but I expect to move to taskcontext.TaskContext, read FrameworkConfig.appid, and depend on "generic". Then I register it as "downloader" in ExecutionContext's TASKS map, next to the other named tasks. I prefer this over a one-off init in Application, because the task runner already handles ordering and the wait for consent.

If parseInt throws on the app ID, the task fails, as the existing comment says. The test should stop calling initInterface itself. It should call uninitInterface, then initSdk through privacy.AppContext, idle the main looper, and still download the typed URL from the local server. That proves startup did the setup. Start.clickView also needs NAME=TEXT support so a scripted run can type the URL into a field instead of clicking it.